The view injectors call an opaque `finder.a(...)` to look up required views. The argument order even differs between injectors: some pass the source first, others last. The lookups should go through a clearly named required-view method that takes the same argument order everywhere, so the binding code is readable and consistent.

In ChecklistCommunitySearchActivity's injector, both lookups call `finder.a(source, id, description)`. The first finds `R.id.placeHolder`, assigns it to `holder`, and attaches a click listener that calls `askQuestion`. The second finds the nurture `R.id.pager` for `viewPager`. The name `a` says nothing about what the call does. Some other injectors call `a(id, description, source)` instead, so anyone reading a call has to check which form it is. I'll switch these calls to `findRequiredView(source, id, description)`. That keeps the source-first order this file already uses, which makes the edit a pure rename here. I won't add a second overload to match the other order, because that would keep the inconsistency alive.

The same rename goes across every injector, Java and Kotlin. In the source-last ones the arguments also get reordered. Some injectors also move from support-library types to androidx types. A test should check that both views still resolve and that tapping the placeholder still calls `askQuestion`. If the Finder change lands separately, I still need to confirm that it exposes `findRequiredView` with exactly this signature.